The music cache in MusicManager is saved and loaded through `ax.a().a(...)` and `ax.a().b(...)`. These names say nothing about what the calls do or where the data goes. The cache should go through a clearly named shared-preferences API so that its storage and retrieval are easy to read and maintain.

Right now saveMusicCache turns the whole list into a single JSON string with Gson and passes it to `ax.a().a(cacheKey, json)`. loadMusicCache reads it back with `ax.a().b(cacheKey)`. The calls seem to be a key-value put and get, probably backed by shared preferences, but the names make that unclear. Anyone reading this code has to guess what `ax` does. I'm switching to `SPUtils.getInstance().put` and `getString` from the same utilcode package, whose names state their intent. The `bk` import is a separate cleanup, so I'm leaving it alone.

What has to hold is storage behaviour. Values written before this change must still be readable from the same preference file under the same key. A missing key should come back as an empty string so the existing TextUtils check still applies. Other places that use `ax` still need a look. A test should round-trip a list, check that a later save replaces it, and check that an empty or missing cache loads without crashing.